The Flowable request builder cannot be built or maintained as it is. Its lifecycle owner type is written as `android.arch.lifecycle.e`. Its RxJava chain calls methods named `f`, `d`, `c` and `a`. These do not match the public API of the lifecycle or RxJava libraries, so a reader cannot tell which hook does what. The same problem runs through the sibling request builders and retrofit managers.

The class should compile against the real libraries and read plainly. Its behaviour must not change: the loading dialog shows on subscribe and is dismissed on error, complete, cancel and finally, and requests bound to a lifecycle owner still end with it.

Today the builder stores a lifecycle owner typed as `android.arch.lifecycle.e`, and `bindLifecycle`, `setFlowableSilentWithLifecycle` and `setFlowableLoadingWithLifecycle` take that same type. The request chain first composes `SimpleResultTransformer<T>`, which is the one call that already reads plainly. After that it calls `.f` with a `Consumer<Subscription>`, `.d` twice (once with a `Consumer<Throwable>` and once with an `Action`), `.c` with an `Action`, and `.a` with an `Action`. With no owner it calls `subscribeWith`. With an owner it calls `.a(RxLifecycleUtils.bindLifecycle(lifecycleOwner)).a(mSubscriber)`. I can't check these short names against the libraries, and the two `.d` calls can only be told apart by their argument types. That is the core problem: the code is unreadable and does not line up with the API the project depends on.

The fix is to write each call under its real name. I will map them from the argument types and from what each callback does. The `Consumer<Subscription>` that shows the loading dialog is `doOnSubscribe`. The `Consumer<Throwable>` is `doOnError`. The first `Action` after it is `doOnComplete`, then `doOnCancel`, then `doFinally`. All four of the closing hooks call `dismissLoading`. The comments in the sibling `HttpRequestBuilderImpl` say `dismissLoading` tolerates being called several times per request, and I expect this class's version behaves the same, though I should confirm that. So the order and the number of hooks stay exactly as they are.

The lifecycle owner type becomes `LifecycleOwner`. That is what `RxLifecycleUtils.bindLifecycle` probably expects, since it hands back an AutoDispose converter. The owner branch becomes `as(...)` followed by `subscribeWith(mSubscriber)`. I'll add an explicit `<T>` type witness on `bindLifecycle`. Without it, the converter's type is not inferred from the flowable, and the proxy's `subscribeWith` would not return the subscriber type cleanly. The alternative is the raw `FlowableSubscribeProxy` cast that `RxSimpleRetrofitManager` uses. That works, but it needs unchecked suppressions, and this class already has `T` in scope.

The sibling classes drop the type parameter from their static `create`, and I'll do the same here so the factories match. It does mean `create` now returns a raw `FlowableRequestBuilderImpl`. Callers that relied on inference will get unchecked warnings, so I need to look at the call sites. The interface `FlowableRequestBuilder` must declare `bindLifecycle` and the two `...WithLifecycle` methods with `LifecycleOwner`, or the `@Override` annotations will fail, so it has to change alongside this class. The same renaming is needed in `HttpRequestBuilderImpl`, `RxSimpleRetrofitManager` and `RxRetrofitManager`, along with whatever `BaseSubscriber` callback names and imports those classes rely on.

A test should pin down four things:
- One subscription shows a single loading dialog.
- Each of error, completion and cancellation ends with the dialog dismissed, and the repeated `dismissLoading` calls do no harm.
- Values reach `mSubscriber` after `SimpleResultTransformer`.
- When a lifecycle owner is bound, moving it to its end state disposes the subscription; when no owner is bound, the subscription runs until it terminates or the returned subscriber is disposed.